The lineup prediction list sometimes never reaches the screen. When its callers subscribe after the fetch has already finished, they get only a completion signal and no list. The same happens with the score prediction list. A caller should always receive the fetched predictions, whenever it subscribes, so that users reliably see their saved and remote predictions.

Right now `fetchLineupPredictionList` builds a `BehaviorSubject`, hands it to `LineupPredictionListObserver`, and returns it. Its callers subscribe on an io thread, so whether they attach before or after the merged sources finish is a race. A `BehaviorSubject` that has already completed gives a late subscriber only `onComplete` and drops the last value. That explains the intermittent empty lists. Subscribing earlier on the caller side cannot close the gap, because the subject is returned while the work already runs on another thread. I'll switch to a `ReplaySubject`, which hands every emitted list to any subscriber even after completion. A late subscriber may now see more than one list (stored first, then remote) in order rather than just the last. That should be harmless for callers that redraw on each `onNext`, but it is worth a look. The buffer lives only as long as this one call's subject, so keeping everything is fine.

The return type changes, so callers typed against `BehaviorSubject` need checking. I'll widen the observer's constructor to `Subject` so it doesn't care which kind it gets. `ScorePredictionRepository.fetchScorePredictionList` and `ScorePredictionListObserver` have the same shape and get the same fix. A test should subscribe only after the subject completes and assert that the list still arrives.